The paper sizes A4, A5 and Letter are written as bare millimetre numbers in ExportOptions, and again in the collage page table. Each copy can drift from the others and give mismatched page sizes. Every place should take its values from one named source.

In ExportOptions the page size comes from opts.size. Index 1 gives 210x297, index 2 gives 148x210, index 3 gives 215.9x279.4, and anything else gives 0x0, which means auto. The same three pairs appear again as literals in the PAGES table of CollageActivity. If someone edits one copy, the PDF export and the collage screen quietly disagree. I want ExportOptions to read named constants on PdfWriter (A4_W, A4_H, A5_W, A5_H, LETTER_W, LETTER_H). The collage table gets matching Collage constants.

I still need to check how those PdfWriter constants are declared. They must be float and in millimetres, because pw and ph are floats, the comment says millimetres, and the values go to PdfSaver.write. If they were in points, sizes would break without any error. I also need to check that the Collage constants carry the same numbers. The index mapping and the 0x0 fallback stay as they are. A test should pin each size index to its exact width and height and confirm an unknown index still yields 0x0.